In TutorialFragment, the field holding the video's MediaPlayer.OnPreparedListener is named with a leading capital, so it reads like a type or constant rather than an instance field. Rename it to follow the usual Java lowerCamelCase convention for fields, keeping behavior unchanged, so the code is easier to read and consistent.

TutorialFragment keeps a private instance field of type MediaPlayer.OnPreparedListener, an anonymous class whose onPrepared handles seeking and, when appropriate, starting the video. The field is called PreparedListener, which breaks Java naming conventions and at a glance looks like a nested class name. It is referenced where the fragment configures its videoView, via setOnPreparedListener. The fix is purely a rename to preparedListener. I am not touching the listener body, the surrounding setup (transparent background, setZOrderOnTop, the error listener), or any logic.

Because the field is private, the only references should be inside this class, and since this is the only file changing, the declaration and the setOnPreparedListener call are the usages to update. I still want to search the class for any other mention of the old name, including comments, so nothing is left stale. There is no behavioral change to test; a successful compile confirms every reference was updated.